SplashRepository does not build because its Intrinsics calls (`Intrinsics.a`, `Intrinsics.b`) are unclear and do not resolve against the Kotlin runtime, and the class is not imported. It should compile against the standard Kotlin runtime with unchanged behaviour: version-change cache reset and constructor null checking.

Right now the version check compares the new and stored version names with `Intrinsics.a`, and the constructor guards `mCtx` with `Intrinsics.b`. Neither is a real method on `kotlin.jvm.internal.Intrinsics`, and the class is not imported, so the file cannot compile. The intent is clear from context. The first call is a null-tolerant equality test and the second is a parameter non-null check, so they map to `areEqual` and `checkParameterIsNotNull`. I could swap in `TextUtils.equals` or `Objects.requireNonNull` instead. But the adapters, view models and `VideoItem` are being moved to the same Kotlin runtime calls, so staying consistent is better. `checkParameterIsNotNull` also names the parameter in its failure. I also import `DefaultConstructorMarker`, which something else in this file probably needs, though that still needs a look.

The edge cases stay as they are. An empty `newVersion` never clears anything. `areEqual` tolerates a null stored version, so a first run with a non-empty name still clears the cache. Tests should check four things: stored "1.0" and current "1.1" clears the cache and stores "1.1"; equal names leave everything alone; an empty name does nothing; and a null context throws.